The Robolectric job test classes label themselves and their sections with internal job codes: "Jobs U1–U8" on CompanyJobsTest, with section banners such as "U3 company detail". The same holds for the world, diary and start test classes. Those codes mean nothing to someone reading the tests without the old planning list. Some are also out of order, such as W2 sitting after W9. The class comments and section dividers should describe only what each part covers, in plain words, so the tests read on their own and don't point to a numbering scheme nobody keeps up.

In CompanyJobsTest the class Javadoc reads "Jobs U1–U8: companies, events, tips, blog." The section dividers carry the same prefixes: U1 section home, U2 company search, favourites and live counselling, U3 company detail, U4 company Q&A board, U5 nearby companies map, U6 events and tips, U7 notice, U8 company blog. The prefix adds nothing that the description after it doesn't already say. It also ties the file to a list the reader doesn't have. The sibling classes follow the same pattern, and there the numbering has drifted. WorldJobsTest places "W2 members map" after W9. DiaryJobsTest merges "D3 calendar month, D4 memos" into one divider. The codes are already a poor guide to the order of the file.

I could renumber the codes so they read in order, or add a legend that explains them. Either way the scheme stays in the file and has to be kept in step by hand as tests move. I think it is simpler to drop the codes and keep the descriptive text, which already names each area well. The Javadoc becomes "Companies, events, tips, blog." and each divider keeps its words minus the code. Where two codes shared one divider, the result is a plain phrase such as "calendar month, memos" or "find my id, reset password".

This touches only comments. Test method names, helpers such as openBoardThroughEvent, markers and eventTitles, assertions and the @RunWith runner all stay as they are, so behaviour cannot shift. The one thing to watch is consistency. CompanyJobsTest uses five-dash dividers while the others use four. I leave each file's style alone rather than restyle it within the same edit. The change has to reach WorldJobsTest, DiaryJobsTest, StartJobsTest and probably the other job test classes too. Otherwise the codes survive in some files and look meaningful there. I should search the test sources for any remaining "Jobs X1" style mention after editing.

No new test is needed because nothing executable moves. The existing suite should still compile and pass unchanged, and that run is the check that only comments were touched.